The home screen's search should keep working after the screen's view is torn down and rebuilt, for example when the user leaves it and comes back. Typing a word should still narrow the wallpaper list to matching names. Submitting an empty word should bring the full list back. The page of wallpapers should not be re-fetched more often than needed.

Today the search test only covers a freshly created fragment. A fragment that is detached and attached again gets a new view and a new `binding`. Anything set up once against the old view, such as the search button's click handling or the adapter feeding the list, probably stops reaching the screen the user sees. The fix has to make the search wiring and the list state follow each view creation, not the first one only. It also must not reload the data every time the view comes back.

I'll have the test detach and reattach `home` through `parentFragmentManager` with `commitNow` before searching. Then I'll run the same "valley" and empty-word rounds against the recreated view. Finally I'll count the requests for "/wallpapers/0.json" on `StubServer` and expect exactly three. That pins down both failure modes: a view whose search does nothing, and code that quietly issues extra fetches on recreation or per search.